When the program hangs, the hang report does not say whether the user was actually using the program at the time. We want the hang log to record whether one of the program's windows was the active window. This tells us whether a hang likely interrupted someone.

Right now HangWatcher notices a hang once the timeout passes. It logs the stack traces of all threads, then logs a bare "Geneious hung" line, and passes the thread info to the handler. Nothing records whether the user was in the program. HangWatcher has no knowledge of window focus, so the state has to be pushed into it from outside. I'll keep it in a static volatile boolean with a static setter and getter. A static field fits because activation events come from window code that has no handle on a particular watcher instance. Volatile is needed because the watcher thread reads the flag while the EDT writes it.

The flag starts as true, so a hang before any activation event is reported as "active". The summary line becomes "Geneious hung (application window active/not active)". The thread dump and the handler call stay as they are. Something still has to call setApplicationActive when windows gain or lose activation. That is probably a window listener elsewhere, and I still need to look at it. A test should set the flag, trigger a hang, and check the logged wording for both states.